LoginActivity is hard to follow because its names don't match what they hold. The text from the username field is called `email`, although the app asks for a username and sends it under the "username" key. The QueueManager field is called `syncManager`, although it only fetches upload queues, and MainActivity names its own copy differently again. The Uri of a file opened with the app is called `returnUri`, and a cursor is just `c`. I'd like these names to say what the values are, consistent with other screens, so the login and open-file paths read clearly. Behaviour must not change.

Right now attemptLogin reads the username field into a local called `email`. It uses that value for the empty-field check, stores it through settings.setUsername, and puts it in the login JSON under the "username" key. Nothing about it is an email address. The activity also keeps QueueManager.getInstance() in a field called `syncManager`. Its only use is fetchQueues() after a successful login when UserSession says uploading is enabled, so "sync" suggests work that never happens here. In the ACTION_VIEW path, the data of the launch intent is held in `returnUri`, which is a name for an activity result, not for a file the app was asked to open. In getFileNameFromUri the cursor is a single letter.

These are naming problems only, so the fix is to rename and change nothing else. `email` becomes `username` to match the JSON key, the settings setter and the input field. `syncManager` becomes `queueManager`, which is the name I'm also giving the field in MainActivity (it is `taskManager` there today), so the same singleton has one name across both activities. `returnUri` becomes `fileUri`, since it is the file being opened, and `c` becomes `cursor`. I thought about dropping the field and calling QueueManager.getInstance() where it is used. Keeping the field with a better name matches how MainActivity holds it and avoids changing structure in a cleanup.

I have to be careful with the strings next to these names. The JSON key "username" and the settings keys "sysarix.e_follow.account_password" and "sysarix.e_follow.account_remember" are data, not identifiers, and must stay exactly as they are. Renaming the local to `username` makes it sit right beside the literal "username", which is fine, but any automated rename must not touch string contents. The file-scheme check appears twice, once as "file".equals(...) and once as getScheme().equals("file"). I only rename the variable in both and leave the comparison logic as it is, so the scheme handling stays the same.

Since this is a rename in one class plus matching field renames in related classes, the compiler catches any reference I miss. I still need to look through the project for anything that reaches these members by name, such as reflection or tests that read the fields. That is probably nothing for private fields, but worth a quick search. Nearby work in other files renames the UploadService locals and the ImageDownloadTask locals in the same spirit. It also makes the file picker's request code come from one shared source instead of a bare 1 in two places. That last part touches MainActivity and NavigationActivity, not this activity.

There are no new edge cases, because no control flow changes. The ones that already exist keep their current behaviour. An empty username still focuses the username field and cancels. An empty password still cancels. The remember switch still decides whether the password is stored. A file-scheme Uri still takes its filename from the last path segment when there is one. A content Uri still goes through the display-name lookup and copyUriToFile.

Tests should pin that behaviour so a rename can't quietly break it. A login attempt should post JSON whose "username" field equals the typed username and whose "password" field equals the typed password. The same username should reach settings.setUsername. On a successful login with uploading enabled, queueManager.fetchQueues should be called exactly once. When uploading is disabled, it should not be called. For ACTION_VIEW, a file Uri should yield its last path segment as the filename, and a content Uri should yield the DISPLAY_NAME column.